The writer host is reached through several names that mean the same thing. Depending on the file, the text editor is `getEditorView()` or `getEditView()`. Commands go through `executeCommand`, `dispatchEvent` or `handleMessage`, and the shell refresh is `refresh()` or `updateToolbar()`. This view-settings helper, which handles color mode, font size and line spacing, still uses the older editor accessor and command call.

The host API should have one consistent vocabulary, and this helper should use it like everything else does. The goal is less confusion and no drift. Behavior for users must not change.

This helper reaches the editor through `writer.getEditorView()` in several places. `applyColorMode` sets the mode and invalidates the renderer. `getCurrentIndex` and `isExpanded` read the color mode, and `getMaxIndex` and the line-spacing setter go through `getReadLayout()`. Font size goes through `writer.executeCommand` with 327698 to read the scale into a one-element Float array, and with 327697 to write it. Other callers of the writer host are moving to a single naming scheme: `getTextEditor()` for the editor, `handleCommand` for command entry, `refreshShell()` for the UI refresh, and `CommandDispatcher.dispatch`. This file has to follow, or it stops compiling once the old names go away.

I'm treating this as a rename only. The command IDs stay as they are, and so do the argument shapes (a Float value on set, a Float array on get). The font mapping stays the same too: scale times 500 plus 100 on read, and the subtract-and-divide-by-500 on write. The ordering in the spacing setter also stays: layout first, then the index, then `settingsStore.save()`. I could keep the old names as deprecated aliases to make the migration gentler. But two names for one operation is exactly the problem being fixed, so I'll switch every call site directly.

One thing I still need to check is that `handleCommand` on the writer fills the output array the same way `executeCommand` did. If it doesn't, `getFontSizeValue` would quietly fall back to 600, since it keeps the 1.0 default when the array is left alone. I also need to confirm that `getTextEditor()` returns the same object with `getColorMode`, `getRenderer` and `getReadLayout`. A test should pin down round-tripping of the font size, color mode and line-spacing index, including that night mode sets `settings.setNightMode(true)`.